A keeper that advertises without a device name breaks scanning. Converting its scan result throws instead of producing a tag, so the tag never shows up among the scan offers. Nameless keepers need to be offered like any other keeper, under their address, because a missing advertised name is a normal case.

Right now `GtagScanResultUtils.toGtag` builds the tag from `result.getDevice().getAddress()` and `result.getDevice().getName().toString()`. `BluetoothDevice.getName()` returns null when the advertisement has no name, so the `toString()` call throws a NullPointerException. Either the scan errors out or that keeper is lost. The `toString()` adds nothing anyway, because `getName()` already returns a String. The fix is to pass the name straight to `Gtag.createBuilder` and let it carry a null name. I could substitute an empty string or the address instead, but that would invent a name the device never gave. I still need to check that `createBuilder` and whatever later shows or stores the name can handle null. Anything that dereferences it probably needs a fallback there.

For the test, I want a scan through `GtagApplication.getGtagApiFacade().scan` with Bluetooth on. I feed it a keeper result, using the existing `result` and `advertise` helpers, and clear the device name through Robolectric's `shadowOf(...).setName(null)`. Then I assert that exactly "C0:00:00:00:00:07" is offered, which pins down that a nameless keeper is neither dropped nor crashes the stream.